The pharmacy rename dialog still reads the old static arrays for pharmacy IDs and nicknames on ActivityPharmacies, while the pharmacy data now uses store-ID and alias naming. Renaming a pharmacy must keep working against the renamed arrays, with the current behaviour unchanged.

Today the edit listener trims the entered text and compares it, ignoring case, with ActivityPharmacies.pharmacyNicknames at whichPharmacyIndex. If they match, it just dismisses the dialog. Otherwise it builds an editPharmacy request from pharmacyIds at that index, an empty second argument and the trimmed name, then starts ActivityHTTPRequest with request code 2. The static arrays are being renamed to storeIds and aliases, so the delete listener already needs storeIds and this listener has to follow. Otherwise it would probably no longer compile, or it would read arrays that nothing fills anymore.

I only swap the two array references. The trimming, the case-insensitive check, the empty second argument and request code 2 all stay as they are, and I add no extra indirection. Index bounds still depend on the arrays being filled in parallel. That needs a look wherever the screen loads aliases and storeIds. A test should check two things: an unchanged alias differing only in case only dismisses the dialog, and a changed name sends editPharmacy with storeIds[index], an empty second argument and the trimmed text, under code 2.